The repository's network methods for video history and favourites have names that don't match what they do. `requestPlayUrl` actually saves play history, and its last value is called "duration"/"totalCount" although it is a percentage. This misleads callers, so the names need to reflect the real requests.

In `savePlayProgress`, I first write a local history record with status 0. Then I call `videoRepository.requestPlayUrl`, which really posts `apiClient.saveHistory`. Only a "true" reply rewrites the record with status 1 and posts `UpdateHistoryEvent`. The integer passed through is named `duration` here and `totalCount` in the data manager. However, the local `SaveHistoryTask` already receives it as `percent`. The favour calls have the same problem: `requestFavorStatus` saves a favourite, and `requestDetailString` calls `deleteFavorite`.

I'm renaming rather than adding wrappers, so there's one honest name per request. That means `requestSaveHistory`, `requestSaveFavor` and `requestDeleteFavor`, with the parameter renamed to `percent` throughout, including `ProgressListener.onProgress`. Behaviour doesn't change: the same value goes to the same API in the same order, and the 0-then-1 sync pattern stays. I still need to check other callers of the old names and any `onProgress` implementers. A test should confirm that a "true" reply stores status 1 with the percent value and posts the event, while other replies leave status 0.